The expense record class in app.model2 is called EventRecord, a generic name that hides what it holds. Code that creates, stores, lists or restores expenses reads poorly as a result. Give it a name that says it is an expense, with no change in behaviour.

In the data-restore service (ServRestablecerDatos), each restored expense is built as an EventRecord from year, channel, autonum, time, userId, employeeId, type, description, cost and state 1. In routes mode it also gets the current period year and number. Everywhere else the same class shows up as an expense too. The DAO is ExpenseDao, the facade methods are insertExpense, getExpense, getExpenses and updateExpense, and the screens call it gasto. The class name is the only thing out of step, so I'm renaming it to Expense rather than adding a wrapper or subclass that would leave two names in use.

The rename is purely mechanical. The constructors keep their signatures and argument order, and STATE_CLOSED and the accessors stay the same. Every import and declaration in the app has to follow: DatabaseFacade, ActGasto, RecentItems, ExpensesListFragment, ExpenseDao and the tests. Some other files probably also reference the old name, so a full search is needed. ExpenseDaoTest should keep proving that insert, get and update round-trip under the new type.